The RealoItemInfoContainerView sets its layout params with bare -1 and -2. These numbers don't say what size they mean, so readers have to remember or look them up. The sizing should be written with the platform's named values for full width and content height. The layout should behave exactly as it does now.

In its init block, RealoItemInfoContainerView builds LinearLayoutCompat.LayoutParams(-1, -2) and sets vertical orientation. The comment above it already says "full width with content height". Its sibling PlanoItemInfoContainerView has the same literals, plus a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit of raw numbers shows up elsewhere too: soft input mode 16, visibility 0 and 8, preferences mode 0. I'm replacing all of these with named constants as one cleanup, so I want this class to match its sibling.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them directly. Fully qualifying them at the call site would work too, but it's noisier. These are compile-time constants with the same values, so nothing changes at runtime, and the existing comment can stay as it is. A layout test that asserts width MATCH_PARENT, height WRAP_CONTENT and VERTICAL orientation is about all there is to pin down.